Several DTOs, including MallDto and AddressDto, are now Parcelable through the parcelize plugin instead of a hand-written companion creator. The hand-written parcel code in MallOrderDetailDto and other models still refers to `MallDto.CREATOR` and similar, so the build breaks. Those models need to read these nested objects again, with exactly the same parcel layout as before.

MallOrderDetailDto's parcel constructor reads fields in order. Before each nullable nested object it reads an int flag, then calls `MallDto.CREATOR.createFromParcel(parcel)` or `AddressDto.CREATOR.createFromParcel(parcel)`. These classes are probably `@Parcelize` now. The generated CREATOR is then a static field that Kotlin source cannot reach as a companion member, so those references no longer resolve. I could write a companion creator by hand again, but that undoes the move to parcelize. I could switch to `readParcelable`, but that reads a class name first, which changes the byte layout and no longer matches the writer. `parcelableCreator<MallDto>()` returns the generated creator and leaves the format unchanged.

The 0/1 flag check stays as it is. FileDto, MallVoucherDto, Nham24Dto and PaymentMethods still use `.CREATOR`, so I assume they keep their own companions. The same fix is needed wherever MallDto, DeepLinkDto, PaymentLinkDto, ProductAttributeDto or CartItemDto are read, for example in TenantDto, SavedMalls, NotificationDto, CheckoutDto and ProfileDetailDto. I still need to confirm that the write side calls `writeToParcel` directly after the flag. A test should write a MallOrderDetailDto to a parcel and read it back, once with the mall and address present and once with them null. It should check that the fields after them, especially the doubles, come back unchanged.